The service calls that decode simple replies (Boolean, Int, String) and generic containers (List and Map of model types) pass a deserializer from SpecialDecoders.findDeserializer without saying what type it produces. The result type then depends on what the compiler infers from the surrounding request call, which is fragile and hard to read. Every such call, starting with the fireteam-finder action routes that return a Boolean, should state its reply type. That keeps the deserializer, the listener and the request in agreement and makes each endpoint's decoded type obvious to a reader.

In this fireteam-finder service object, several action routes build a URL with the "lc" locale query parameter and an empty encoded path. They then call GlobalConnectionManager.platformPostRequest with either a null body or postBody.toString(), and pass SpecialDecoders.findDeserializer(Boolean::class). One comment says the reply is a single Boolean. The Boolean::class argument is a KClass, and the deserializer's element type is probably not carried by it in a form the compiler can use. So the type parameter of findDeserializer is probably being inferred from what platformPostRequest expects, which in turn probably comes from the listener's type. That is a loose chain. It can break or widen to something unintended whenever the signatures of the request helpers or findDeserializer change, and a reader cannot see the decoded type at the call site.

The fix I want is to give findDeserializer its type argument at each call, findDeserializer<Boolean>(Boolean::class). I am choosing that over adding type annotations on the listener or on a local val because the deserializer is where the type originates. Naming it there pins the generic for the request call and its listener too. It does not touch URL building, query parameters, body handling or the connection config, so request behaviour stays the same.

This is not limited to the fireteam-finder object. The user, group and message services make the same kind of call, and they need the same treatment. For scalars the argument mirrors the class: Int for Int::class and String for String::class. The container cases need care because the KClass is raw. A List decoded with BnetGroupV2Card.DESERIALIZER becomes List<BnetGroupV2Card>. The credential-type map becomes Map<BnetTorrinoCredentialType, String>, matching the key deserializer and the String::class value. Getting the element type wrong there would only surface as a cast failure at runtime, so I have to read each element deserializer instead of guessing. Other service files probably have more of these calls, and they still need a sweep.

For tests, compilation is the main check. Beyond that, a test should decode a sample Boolean reply through one fireteam-finder route and a List reply through a group route, and assert that the listener receives values of the declared types.